The photo screens have no test that picking a filter and tapping save actually writes a new image. The filter strip's lock around a save is also backwards: it unlocks when the save starts and locks when the written file is opened. It should stay frozen while a save runs and be freed once the saved file is opened, or once a failed save is tagged. I want this covered end to end on the photo screen. The third save should ask for a review. Screens opened by one test must not outlive it and leak into the next.

Right now PhotoScreensTest builds each activity with Robolectric.buildActivity(...).setup() and never tears it down. Those screens stay attached to App.filterModel after the test ends, so a later test that drives the filter model also reaches listeners from screens that are already gone. That is harmless while no test saves anything, but a save test will depend on those events. So every screen a test opens has to be paused, stopped and destroyed afterwards, the way the system would do it.

I'd rather not repeat teardown in each test. Instead I'll add a small open helper that records each ActivityController in a list and returns the activity, plus an @After that walks the list. openTrip and the share-intent test both go through this helper. The share test's local variable was called opened, which would clash with the new list, so I'll rename it to shown.

The presenter logic is where the real fix is. FileEventBridge reports ImageSaver's start as the model's "saved" and its end as "opened". PhotoFilterPresenter handles those the wrong way round: it makes the strip interactive on onFileSaved and non-interactive on onFileOpened. The correct behaviour is to freeze on onFileSaved, free on onFileOpened, and treat onFileTagged (a failed save) like an open so the strip is freed again. onSelectionChanged also inverts its argument today and should pass it straight through. BaseFilterFragmentTest currently pins the old order, so I'll rewrite it to fire "saved", expect the strip frozen, then fire "opened" and expect it free.

For the screen test, I need a helper that picks a filter, because save is only ready once something has changed. It taps filter_icon, then lays out the v_slider_masgic_list RecyclerView by hand so that findViewHolderForAdapterPosition returns a holder under Robolectric. The filter managers live for the whole process, so a hard-coded index might already be selected. The helper therefore reads FilterManager.getPhotoFilterManager().currentFilter and picks 2 if the current one is 1, otherwise 1. It never picks 0, which is the original.

The save test seeds SharedPrefsReviewRepository with two PHOTO_SAVE events, so this save is the third and should raise VIRAL_REVIEW_PICNIC. It turns App.config.waterMarkSave off, because drawing the watermark on the saver's thread while the screen draws on the main thread can crash Robolectric's native canvas. ImageSaverTest already covers the watermark. I'm also adding ExifByDescriptorPath as a class-level shadow, probably because the saver reads EXIF through a file descriptor that Robolectric can't resolve on its own; that still needs a check.

The test should pin down four things. SaveView starts in READY. After the click, MediaStoreStandIn.awaitMain sees both the SUCCESS state and the review dialog showing. The first folder's contentCount goes from the three seeded images to 4. Finally, the test dismisses the dialog so nothing is left for the next test. Because teardown now destroys the screen, the filter model's listeners are cleaned up as well.